The my-page recent-items repository, along with its sibling collection and coupon data sources, refers to its reactive types through opaque names like k0_2 and q0_2. These names say nothing about what they are. Readers cannot tell what getData returns or how failures are signalled. The code should use the real RxJava Single and SingleSource names instead, without changing behaviour.

Right now MyRecentRepository's getData hands back a k0_2 of List<MyPageViewData>. Its private toSingle helper returns a q0_2. On success it builds items with buildItems and wraps them via k0_2.just. On failure it wraps an ApiException carrying responseCode, errorType and errorMessage via k0_2.error, so the caller gets an error signal instead of an empty list. From the just and error factories and the flatMap-style use, k0_2 is probably Single and q0_2 its SingleSource interface. I'll import io.reactivex.Single and SingleSource and swap the names one for one. toSingle keeps the looser SingleSource return type, since it only feeds a flatMap. getData returns Single because that is what the override must declare.

This only works if the DataRepository/DefaultedDataSource interfaces and ApiRequestManager.checkResponse also speak io.reactivex.Single. The collection and coupon sources change alongside; the coupon source also moves its a_2.get lookup to KoinJavaComponent.get. Remaining users of the interface still need a look. A test should pin down that a Success yields the built list and a Failure yields an ApiException with the same code, type and message.